The start runner only builds MainActivity, waits for the screen to settle and prints it once. Nothing past the first screen can be reached: no button can be pressed, no field filled in, no back navigation, and no device location, so screens that depend on location never appear. I want the runner's command-line arguments to be steps run in order: `click LABEL`, `type LABEL TEXT`, `back` and `location LAT LON`. The screen should be printed after each step settles. Then whole flows can be walked and checked from the command line, without a device.

Today `main` hands `Start.class` to JUnitCore and ignores its arguments. The test method starts ApiServer and calls `show()`. That method builds MainActivity itself and pumps the main looper until the printed tree has been unchanged for a second, with a 15 s ceiling. It then prints "MainActivity composed:" followed by the tree. The activity never leaves `show()`, so nothing can act on it afterwards.

The first thing to solve is getting the arguments into the test. Under RobolectricTestRunner the test class is loaded again in a sandbox class loader, so a static field set from `main` probably would not be the same field the test reads. A system property crosses that boundary. I will join the args with newlines rather than spaces. That way a word that itself contains spaces, such as the TEXT of a `type` step, arrives intact. In the test, an empty property has to become an empty list, not a list holding one empty word.

Next, I will move building the activity out of `show` into `start`. `show` will take the activity, settle and print, and can then be called after every step. The "MainActivity composed:" header belongs only to the first screen, so it moves to `start`. Each later screen is introduced by an echo of the step instead, such as "> click Save". A step function will read the command, take its arity (one for click, two for type and location, zero for back) and return the index of the next step. An unknown command, or one missing its values, prints a message with the rest of the words and stops. I don't want to guess at what was meant.

For click and type, I will search the Compose root through `composeView(activity).getRoot()`. I only descend into children whose placeable is placed, so hidden nodes cannot be hit. Clickables are nodes with `onClick`; their name is their texts joined by spaces. Fields are nodes with both `onValueChange` and a `label`. An exact name match wins over a contains match, because otherwise "Save" could hit "Save draft" just because it comes first in the tree. If nothing matches, the step says so and the screen is still printed. `back` goes through `activity.onBackPressed()`. `location` grants fine and coarse permission on the application shadow. It then simulates a fix on both the GPS and network providers, with accuracy, wall time and elapsed-realtime set, so either provider the app asks gets a fresh, precise location.

Other files need a look. LayoutNode has to expose `click()`, `onValueChange`, `label`, `texts()` and `placeable.placed` in a usable form, and the README should document the step syntax.

A test should pin down several things. Steps run in order and each is followed by a printed, settled screen. No arguments gives exactly the old single screen. An exact label is preferred over a partial one. A missing target reports and carries on. An incomplete final step such as a lone `type X` stops with the message. After `location`, a screen that needs a location shows content based on the given coordinates.